In panorama mode, stitching an already-downloaded low-quality panorama looks in the wrong folder. Low-quality downloads are saved under the task name with "low" appended, but stitching uses the plain task name. There is also leftover state between runs: after an auto-stop record is saved, the released image stitcher can be reused on the next run, and an in-flight download is not cancelled. On the composite path, a newly created stitcher is never initialised. Stitching should work reliably for repeated and low-quality tasks.

When a task reports isDownloaded equal to 3, the code calls startCompositeCloud with the panorama path plus the task name, ignoring isLow. The non-downloaded branch downloads low-quality images into task.name + "low", and the comment above says so. So a low-quality task that is already downloaded gets stitched from the high-quality folder, or from one that does not exist. I'll append "low" to the path when isLow is set so both branches agree on the directory.

saveAutoStopRecord calls imageStitcher?.release() but keeps the reference. show() and the composite path only create a new ImageStitcher when the field is null, so after a release they reuse a stitcher that has already been torn down. Setting the field to null right after release makes the next show() build a fresh one, and the comment in show() should say it is released and dropped. In the same teardown, downloadSubscription is set to null without being disposed, which probably leaves a running download that can call back into reset state. I'll dispose it first, as the other subscriptions there already are.

On the composite path, a stitcher created lazily is never initialised. show() relies on init() running each time, but this path may run when show() has not, or after the field was nulled. Calling init() right after construction there covers that case. A test should check that a low-quality downloaded task stitches from the "low" directory. It should also check that show → save → show gives a new stitcher, that the download subscription is disposed on reset, and that the composite path initialises a new stitcher.